Tuning one of our channels from the system's TV app (the system guide, through our TV input) does not reliably start playback. The session has to find the live stream for the tuned channel and hand the player its URL, with the edge-cache host applied when one is provisioned, so that video comes up.

When tuned, the session first resolves the framework channel to our channel id. It then walks every item from ChannelRepository.getAllStreams(), casting each one to StreamDataModel, and takes the first whose getChannel_id() matches and whose getStream_url() is not null. That list is probably not the right source for a live-channel lookup. It may hold items of other types, which would make the cast fail. It may also not be filled with the live streams at the moment the system app tunes. In the second case the loop can fall through and return "", and nothing plays. I will ask the repository directly for the live stream of that channel id through getLiveStream. I still need to check that this method covers the same data the guide download fills, and add it if it does not.

The result gets one guard: a null stream or a null URL returns "", as before. The edge-cache rewrite stays the same. An empty PROVISION edgeCache returns the URL unchanged. Otherwise the value gets an https scheme if it has none, and its scheme and authority replace the stream's. The test should log in so the download publishes channels under the app's input. It should take a published channel row, create a MyTvInputService session, initialize it with a proxy callback, call onTune with that channel URI and wait until the callback receives onVideoAvailable.